The paginated REST polling source turns each item into bytes using the JVM's default charset, even when the item's media type names a charset. On hosts whose default charset differs, non-ASCII content gets garbled. Items should be encoded with their declared charset.

Today the last step of building each item, possibly after the event transform expression runs, calls getBytes() with no argument on the string value. It then wraps the bytes in a ByteArrayInputStream with the item's DataType passed along unchanged. So the stream claims one charset through its media type but may hold bytes in another, whatever the JVM default is. Consumers decoding by the declared charset then read the wrong characters.

The fix is to read the charset from item.getDataType().getMediaType().getCharset(), which returns an Optional. I fall back to Charset.defaultCharset() when no charset is declared, which keeps the current behaviour for those items. I update the comment to match and add the Charset import. A test should pin down a media type with a charset unlike the default, for example UTF-16 or ISO-8859-1, with non-ASCII text. It should check that the bytes decode back correctly using that charset. A second case with no charset should still use the default.